The audio track description class has fields whose names and comments describe something other than what they hold. The source file path sits in `codecName`, the trim start in `endOffset`, the trim end in `bitRate`, the source duration in `sessionId`, and the loop flag in `enabled`. Callers need comments to explain what each one really carries, and anyone reading the cache-key or mixing code is easily misled. The fields should be named and documented for what they are: path, trim start and end in ms, duration in ms, and loop. Behaviour must not change.

Today `EncoderConfig` has `codecName`, `endOffset`, `bitRate`, `sessionId` and `enabled`, with Chinese comments for codec name, end offset, bit rate, session ID and enabled. The callers use them differently. `VideoExporter` puts the clip or audio path into `codecName`, `startPos` and `audioStartMsCfg` into `endOffset`, `endPos` and `audioEndMs` into `bitRate`, and `audioCycle` into `enabled`. A comment there even admits that endOffset and bitRate carry the trim start and end. `AudioExporter` builds its temp-file name from `codecName` as a path, writes "_s" followed by `endOffset`, treats `bitRate == -1` as "to the end", and adds "_rc" when `enabled` is set. It also drops a track when `sessionId <= 0`, which reads like a missing duration.

The fix is a plain rename, not adding new fields beside the old ones. Extra fields would leave two names for the same data and invite drift. The new names are `path`, `trimStartMs`, `trimEndMs`, `durationMs` and `loop`, each with an English comment stating its unit and its sentinel: -1 for end of file, and -1 until the duration is read. The defaults keep their values: 0, null, -1, -1 and false. The constructor's doc comment needs updating to match, and `startOffset` stays as it is.

Every user has to move with the rename. That means the `AudioExporter` cache-key builder and the source check, the `VideoExporter` track setup (where the now-redundant explanatory comment goes), and the `track(...)` helper in `AudioMixTest`. I still need to check the rest of the project, including whatever writes the duration and any reflection or serialization that keys on field names. A test should confirm that the cache-file name is unchanged for a given path, trim and loop setting, and that the defaults still read -1 for the trim end and duration.